Several Robolectric tests that talk to the stub backend each carry their own copy of the same setup. Each one grabs free ports, starts the backend, sets the backend URL and chat properties, turns on real service binding, and clears that flag afterwards. The copies have already drifted: one allocates ports in a loop, others with paired sockets, and the field name differs between files. I want every backend-driven test to start and configure the backend the same way from one place, so that a change to the startup only has to be made once.

Right now this test class has its own static `backend` string. A `@BeforeClass` method opens two `ServerSocket(0)` instances in a loop to pick free ports. It sets `backend.chat.port`, calls `BackendMain.main` with the first port, and sets `backend.url`, `backend.chat` and `robolectric.bindRealServices`. An `@AfterClass` method clears only the real-services flag. ProfilePhotoTest, HomeworkPhotoAnswerTest and ClassShareSmsTest each have nearly the same block, with small differences. ClassShareSmsTest already names its field `backendUrl` and also carries navigation helpers such as `next` and `withText`.

The cleanest fix is a shared base class, `BackendTest`, in the `com.selmelia.jalvilio.android` package. It owns the class-level start and stop and exposes a `backendUrl` field that subclasses read. I could use a JUnit rule instead, but with inheritance each test only needs `extends BackendTest` and a rename of `backend` to `backendUrl`. ClassShareSmsTest will extend a further layer, `NoticeScreens`, which probably sits on top of `BackendTest` and holds the shared navigation helpers. That detail still needs a look when I write it. In this file the change is small. I drop the imports for `BackendMain`, `ServerSocket`, `BeforeClass` and `AfterClass`, extend the base, and point the two `startsWith(... + "/upload/")` checks at `backendUrl`. The local `waitFor` helper stays as it is.

One edge case is that JUnit runs a superclass's `@BeforeClass` before the subclass's. The base therefore has to set `backend.url` and the other properties before any activity is built, which the current code already does in order. Another is whether each test class should start its own backend or share one across classes. To stay close to today's behaviour I keep one backend per class on fresh ports, and I keep clearing `robolectric.bindRealServices` afterwards so that tests without a backend don't inherit it.

No new test is needed, because the existing assertions are the check. The cover URL must still start with the running backend's `/upload/` path and must still return HTTP 200 with a non-empty body. If the base class failed to set `backend.url` before activities start, those assertions would fail. The other converted tests make the same check with their photo and homework URLs.